When starting a recording fails, or when the record manager is released while a recording is running, the microphone and audio focus are never given back. The microphone stays held until the process dies, and other apps lose audio. Startup failures and teardown should always free the recorder and audio focus.

In the start path, the catch block logs the exception and calls stopRecord(false), then the code falls through to STATE_ERROR. That catch does not abandon audio focus or release the recorder. If the failure happens after focus was requested or after the recorder was built, both stay held. I will give up focus with abandonAudioFocus(null) and release and null out the recorder there. Nulling it matters so that no later path touches a dead instance. I still need to check what stopRecord(false) already does, so I don't double-release.

release() clears all queued messages and then quits the looper right away. So an active recorder is never stopped. I could stop it straight from the caller's thread, but the recorder is used on the handler thread. Posting a runnable after removeCallbacksAndMessages keeps that access on one thread. The runnable will stop the recorder, treating stop() exceptions as non-fatal because stop throws if no data was captured. It then releases the recorder, abandons focus and clears recording. For the posted work to actually run, the thread has to use quitSafely() in place of getLooper().quit(). A test should show that focus is abandoned and the recorder is released both on a start failure and on release() during recording.